The composable lambda classes, ActionContent among them, take their parameters under meaningless names such as obj and obj2. This makes the bodies hard to follow. The parameters should instead say what they carry, the composer and the changed flags, so readers can check how each argument is cast and used.

In ActionContent.e, the first argument is cast to q0.o_2 and bound as composer. The second argument is only checked to be a non-null Integer through getClass(). After that it is ignored, because each branch passes q0.d_2.U(1) as the flags. The comment refers to "obj2". That is accurate, but it tells a reader nothing about what the value is.

I'm renaming the parameters to composerArg and changedArg and updating the comment to use the new name. I'm using the Arg suffix, not just composer and changed, because composer is already the name of the cast local. It also matches the scheme I'm applying to the sibling lambdas (AmountRowContent, DatePickerForm, TabItemRenderer and others). There, the same suffix separates the raw Object parameter from the typed local. Behaviour must stay identical, and that includes the null check through getClass() and the U(1) flags. Since this is a rename only, existing tests should pass unchanged and there is no new behaviour to test. Compiling the project catches any missed reference.